The story reader and the terms screen render their HTML by constructing an image getter through a single-letter class name, org.sufficientlysecure.htmltextview.c. That name is unclear, and code depending on it is fragile and hard to read. Both screens should use the library's properly named resource image getter instead.

In ReadFullStoryOffline, and also in TermsAndConditions, the HtmlTextView found under R.id.read_story gets its content via setHtml, with a fully qualified, single-letter class org.sufficientlysecure.htmltextview.c as the image getter. It is unclear what that class is, and a name like that can probably change under us with any library update. The library exposes HtmlResImageGetter, which takes the TextView the same way. So I import it next to HtmlTextView and pass new HtmlResImageGetter(textView) in both places. The text argument stays as it is. I am not switching to an image getter that fetches over the network: these screens read local assets.

The edge cases stay as they are. storyText or termsText can still be null if both asset reads fail, and the terms layout must still declare read_story. Other callers of the odd class probably exist and still need a search. A test should open each screen and check that the HTML renders with no class-not-found error.